The image upload adapter on the publish screen calls its helpers through names that say nothing: the progress button is driven by `l()` and `m()`, and image loading goes through a `roundedCorners(5)` call on `GlideOptions`. The other adapters and screens are being moved onto the shared Glide options entry point and readable method names. This adapter should do the same, so it builds against the current helpers and can be read and maintained. Thumbnails, the 5-unit rounded corners and the upload progress behaviour should stay exactly as they are.

In `onBindViewHolder` there are three paths. An item can have a `currentsrc` with no `videoname`, have a `currentsrc` with a `videoname`, or have no `currentsrc` at all. Each path loads a thumbnail with `GlideOptions.getInstance().roundedCorners(5)`. Where the upload is finished or failed (`iserror`), the progress button is hidden, set to 0 and then `l()` is called. Every bind also calls `m()` before `setProgress(images.get(position).progress)`, so a reused holder shows its own item's progress. The calls themselves are fine. The problem is that `l()` and `m()` are unclear names. Elsewhere the rounded options are now obtained with `GlideOptions.getInstance().getOptions(radius)`, as `DiseasesTypeAdapter` now does, so this adapter should match.

I'll switch the three Glide calls to `getOptions(5)` and keep the radius at 5. The three `l()` calls become `reset()` and the per-bind `m()` becomes `startAnimating()`. I could keep `roundedCorners` as an alias on `GlideOptions`, but that leaves two ways to build the same options. One shared call across adapters is simpler. I'll rename only the calls and leave the bind logic alone.

Before renaming I still need to check in the progress button class that `reset()` does what `l()` did and that `startAnimating()` does what `m()` did. The per-bind call also runs when the button is GONE, so it must not fight the reset. A test should bind each of the three paths and check visibility, progress 0 and the reset on finished or failed items. It should also rebind a recycled holder onto an item that is still uploading and confirm the button is visible and shows that item's progress.